The product list screen cannot show products because its view model offers no paged list for the fragment to collect. It also cannot be built with the saved state it needs. The list should load page by page, starting from page 1 each time it is opened.

Today `ProductListViewModel` takes a private `SavedStateHandle` and a `ServiceInterface`, and its init only sets up the `filters` and `sorts` live data. Nothing exposes a `Flow<PagingData<ProductListModel>>`, so the fragment has nothing to submit to its adapter. The Koin module also builds it with only `service = get()`. That probably cannot satisfy a constructor that expects the handle first. The module has to move to a definition that is resolved through `stateViewModel`, which passes the `SavedStateHandle` first.

I'll add a function that returns a `flow { }` and hands the collector to `ProductListFlatMapFunction`, with the view model and an empty key. The paging setup, a fresh `Pager` over `ProductListSourceFactory` from page 1, stays in that helper instead of being inlined the way `CategoryViewModel` inlines its `Pager`. The helper needs the view model's state, so `savedStateHandle` becomes a public `val`. It probably reads the dummy key there. Every new collection starts a new pager, so reopening the screen restarts at page 1. The generated binding's import needs a look so it points at `app.productlist.ProductListViewModel`. A test should collect the flow and check that the first load asks for page 1, and that Koin resolves the view model with a handle.